In ListScreenBinding6, the included toolbar can only be reached as `toolbar`. Other binding classes for this layout call the same nested binding `toolbarBinding`, so code written against that name won't compile against this class. Both names should work and refer to the same `ToolbarActivityBinding2`.

ListScreenBinding6 exposes its nested toolbar only as the public final field `toolbar`, which the constructor sets from its parameter. The other binding classes for this layout call that same nested binding `toolbarBinding`. Any caller written against that name fails here. Renaming `toolbar` would break callers that use the current name, so I'll keep it. I'll add a second public final `ToolbarActivityBinding2` field, `toolbarBinding`, and set it from the same constructor argument. Both names then point to one instance. I'll add a short doc comment saying why the alias exists.

The constructor signature stays the same. The same kind of alias is being added to the sibling binding classes (SearchScreenBinding, AppBarBinding3, ButtonListBinding and others), each following its own layout's naming, so this class should match them. A test should build the binding and check that `toolbarBinding` and `toolbar` are the same object, including when the constructor is given null.